Several anti-addiction time limits misbehave. A visitor who used up the daily allowance yesterday is still blocked today, because yesterday's minutes carry over. A minor whose daily limit is not configured can be stopped as soon as a play record for today exists. Logging in a second time in the same session makes the minute count run at double speed, so the stop comes early. A visitor at the limit who chooses to verify through the channel's own dialog can still dismiss it with "下次再说". Each limit should apply exactly as configured, and nothing sooner or later.

In VerifyNameV3Manager, when a visitor's cached record is from an earlier day, the counters `v3_times`, `visitor_times` and `not_adult_num` are reset to 1. `totalMinute` is not reset, and "current time , totalMinute" then logs yesterday's total. A visitor who stopped at 15 minutes yesterday starts today already at the limit. I will reset `totalMinute` to 0 in that branch, because an earlier day's play time should not count today.

The minor check has a related problem. `limitChildTime` treats `child_limit_hour == 0` as no daily limit. A value of -1, which probably means the server sent nothing, fails that test. `totalMinute >= child_limit_hour * 60` is then compared against -60, and any record for today ends play. The per-minute child tick makes the same comparison. I will treat both 0 and -1 as no limit: `limitChildTime` will check `<= 0`, and the tick will guard on `child_limit_hour > 0`. I prefer this to mapping -1 to 0 where the value is parsed, because each check then handles the value it sees.

A doubled countdown comes from both start paths. Each one calls `postDelayed` without first removing the runnable already posted. A second login in the same session leaves two runnables reposting themselves, so minutes go up by two. I will call `removeCallbacks` before each `postDelayed`, on `handler` with `runnable` and on `childplayHandler` with `childplayRunnable`. A running countdown is then replaced, not doubled. Keeping a separate "already started" flag would also work, but it could go stale if the countdown stops without clearing the flag.

Two other behaviours need tests here, and the code behind them still needs a look. When real-name checking is off, login should still reach the end of the real-name flow and log "实名认证流程结束". Otherwise callers waiting on that flow probably hang. When `IS_SHOW_FX_REAL_NAME` is "false", the channel's own real-name dialog is used, and its second button should follow the level. A visitor already at the limit who presses "立即认证" should see "退出游戏", not "下次再说". Pressing "退出游戏" should finish the activity.

The tests need a way to plant an earlier record. I will write a helper that builds a `VerifyNameTimeEntity` dated `daysAgo` days back, with a given `totalMinute`. It stores the entity through `saveTimeToNative` under the "verifyname" or "childplay" directory for the app ID. That path depends on `ChannelManager`'s app ID, so the tests call `init()` first, plant the record, and only then call `login`. I also need to check that the path matches the one the manager reads.

The tests should pin down each behaviour. A visitor with yesterday's 15 minutes recorded logs in with no dialog and is still stopped at minute 15. A minor with no `child_limit_hour` and 5 minutes recorded today plays 5 more minutes with no dialog and no finish. A minor with a 0.25-hour limit who logs in twice is stopped at minute 15, not earlier. For the channel dialog, I will set the metadata directly on the shadow package info and remove it in a `finally` block, so other tests are not affected. The existing visitor test with the 0.25-hour limit keeps its assertion of a stop at minute 15.